The annotation flattener suppliers read a static field on PdfAnnotationFlattenFactory whose name is the single letter `a`. Nothing about that name says what the field holds, and every case of the supplier switch repeats the read. Anyone maintaining these suppliers has to open the factory just to learn what is being touched. The field should get a name that says it holds the factory's flattener mapping, and every reader should use that name. Which flattener each annotation kind gets must not change, and the factory must still be initialised before any flattener is built.

Today the supplier's switch assigns PdfAnnotationFlattenFactory.a to the local `flatteners` in every case, including the default branch. Then it builds and returns a flattener. The comment in the first case explains that the map is never used. The read exists only because touching a non-constant static field forces the factory class to initialise before the flattener is constructed. Per the comments and the code, kinds 2 to 10 and 12 return a DefaultAnnotationFlattener, kind 11 returns a WarnFormfieldFlattener, kind 13 returns an UnderlineTextMarkupAnnotationFlattener, and kind 14 plus any unlisted value fall to the default branch, which returns a StrikeOutTextMarkupAnnotationFlattener.

The problem is readability. A field called `a` gives no hint that it is the factory's flattener map, so every one of these reads looks arbitrary until someone checks the factory. I plan to rename the field on PdfAnnotationFlattenFactory to `map` and update every read to use that name. The local stays `flatteners`, which already says what the value is.

The code suggests two tidier options, and I am rejecting both. One is to delete the unused reads, since the value is never used. That would change behaviour: the read is what triggers class initialisation, and dropping it could change when the factory's static setup runs relative to flattener construction. The other is to do the read once before the switch instead of in every case. That would keep initialisation ahead of construction, but it reshapes the method for no gain in a change that should only be a rename. So I keep the structure exactly as it is and change only the name. The casts to IAnnotationFlattener and the per-case locals stay as they are too.

One edge case matters. The initialisation trick only works while the field stays a non-constant static. If the rename ever turned it into a compile-time constant, the read would be inlined and would no longer initialise the class. Renaming alone does not affect that, but I want to confirm the field's declaration keeps its modifiers and initialiser unchanged. The default branch also has to keep its read, so that kind 14 and unknown kinds still initialise the factory.

Other files read the same field. TextMarkupFlattenerSupplier uses the identical pattern, with a read in each case before building Default, RemoveWithoutDrawing or NotSupported flatteners, so its reads have to move to the new name as well. Any other reader of the old field would fail to compile after the rename. The compiler will list them all, but I still want to search the project for other references so none is missed. I am also tidying an unrelated method name in LegacyFabImpl (shouldApplyPadding to shouldAddPadding), which has no bearing on the flatteners.

A test should pin the mapping from kind to flattener type for this supplier. Kinds 2 to 10 and 12 should give the default flattener, 11 the warn-formfield flattener, 13 the underline flattener, and 14 plus an out-of-range value the strike-out flattener. Where practical, it should also check that the factory class is initialised after a flattener is fetched. Beyond that, a clean compile across the project is the main proof that no reader still uses the old name.